The "syntax colors initialized" marker is kept in the same preferences file as the user's settings, so it travels with whatever happens to that file, such as backup, restore or import. A restored or copied flag can then skip seeding on a device whose colors were never filled from the theme. The marker should stay local to the device and be recorded only once the seeded colors are really saved.

Today, when INITIALIZED_SYNTAX_COLORS is false, the constructor reads the current Theme and fills every syntax color still at Integer.MAX_VALUE from it. It then puts the flag into the same editor from getPreferences() and calls commit() without checking the result. Keeping flag and colors in one write made them atomic. But it also ties the flag to the general settings file, which is probably the one that gets backed up or carried between installs. So a restored flag can claim colors were seeded when this device never did it.

I'll keep the colors in the main editor and write the flag to getExcludedPreferences() instead, and only when the colors' commit() returns true. Both are synchronous commits, so the ordering holds. If the second commit fails, the next start simply seeds again. That is harmless, because only entries still at Integer.MAX_VALUE get overwritten. I still need to check that getBoolean(INITIALIZED_SYNTAX_COLORS) reads from the excluded file, or the check would never see the new flag. A test should pin down three things: the flag ends up in the excluded file, it stays unset when the color commit fails, and user-chosen colors survive a second seeding pass.